The chat screen declares constants that nothing uses any more: two request codes, for group detail and context menu, plus a block of four voice/video call message-type ids. They clutter the class and trigger unused-field warnings. Clean them out so only live codes remain, as part of a wider tidy-up of dead fields and imports.

ChatFragment defines a set of private static final ints. REQUEST_CODE_GROUP_DETAIL (13) and REQUEST_CODE_CONTEXT_MENU (14) sit beside the codes still in use. The MESSAGE_TYPE_SENT/RECV_VOICE_CALL and VIDEO_CALL values (1–4) sit under a comment about handling different message types. They are probably leftovers from sample code this fragment grew from. The IDE flags them as unused, and they suggest features the screen doesn't have. Because they are private, only this class can reference them. I still need to search the file and confirm there are no switch cases or custom row providers using them before I delete them.

Nothing else renumbers. REQUEST_CODE_SELECT_VIDEO, SELECT_FILE, MESSAGE and RECOMMEND keep their values, so onActivityResult routing is unchanged. The orphaned section comment goes with the constants. A compile with no new errors, and a quick check that selecting files and recommends still returns results, is enough to verify.